When the note-editing screen opens a note for editing, it builds the edited note field by field in two places: once from the fragment's arguments and once from the saved instance state. The two blocks read the same keys and must stay identical. If a field or key changes in one block and not the other, a restored edit quietly loses data. The note should be built in one place, with no change in behaviour.

The edit branch on the arguments path creates a new PfNoteItem and fills nno, code, name, note and time from the keys "NNO", "StockCode", "StockName", "Content" and "Date", each with an empty-string default. When savedInstanceState is restored and isEdit is true, the same five assignments run again against savedInstanceState. The comment I plan to add says it outright: arguments and saved state use the same keys. That is exactly why the copies can share code. The risk is drift: someone adds a field to one block and forgets the other.

I'll add a small private static helper that takes a Bundle and returns the filled PfNoteItem. Both call sites pass their own bundle. Static fits because it touches no fragment state. A shared key-constants class would also help, but it would still leave two construction sites, so the helper removes more of the duplication. Behaviour should not change: same keys, same defaults, still a fresh object each time, and the restore path still only builds the item when isEdit is set. Nothing else in the class needs to change. The key that saves this state, probably in onSaveInstanceState, still needs a look to confirm it writes these same keys. A test should show that an item built from arguments and one restored from matching saved state have equal fields, and that missing keys come back as empty strings.